The product view model for Obreza products no longer builds against the reworked networking layer. Its error type is now the ApiError hierarchy, and the Retrofit instance comes from the service locator's config. A missing product (404) must still trigger the retry event rather than an error.

Today the view model reads `value.error.statusCode` directly when a fetch fails. A 404 sets `retryEvent`, and anything else goes to `showError` with `retryFetch` as the retry action. With the data source contracts now typed as `Result<ObrezaProductModel, ApiError>`, the error is an `ApiError`. The status code probably only lives on the `GenericError` case, so I safe-cast to `ApiError.GenericError` before comparing to 404. Any other error variant then falls through to `showError`, which is the right default.

`createRetrofit` still calls `ServiceLocator.getInstance().getApiClient()`, and I switch it to `ServiceLocator.getConfig().retrofit`, which is where the shared Retrofit now lives. Other callers of the old accessor still need a look. A test should pin down three cases: a `GenericError` with 404 fires `retryEvent`, a non-404 or non-generic error shows an error, and a 200 success populates `productLiveData`.